Looking up a mail by id opens a Realm instance that is never closed, so every call leaks it. It also hands back a live managed object tied to that instance. The lookup should release its Realm and still give callers a usable MailInfo.

Right now `getMailById` calls `Realm.getDefaultInstance()` inline and queries `MailInfo` by `_id` with `findFirst()`. The instance is never kept in a variable, so nothing can close it. Each lookup leaves an open reference count on the default Realm. The object it returns is managed and thread-confined. Simply closing the Realm before returning would make that managed result invalid, and any field access would throw.

So I hold the instance in a local `realm`, run the query on it, and, when a match exists, detach the result with `copyFromRealm`. I close the instance in a `finally` block, guarded by a null check so that a failure inside `getDefaultInstance` itself doesn't cause an NPE. A null result skips the copy and still returns null. The existing catch-and-print behaviour stays.

Callers that expect a live object probably need a look. A detached copy won't reflect later updates, and writes to it won't persist unless they copy it back into Realm.

A test should check that the returned mail keeps readable fields after the method returns, that a missing id yields null, and that the default instance is not left open.